The delayed view-update check still tests overflow with the container's scroll offsets and reports through the listener's scroll callback. It should test the container's pointer coordinates against the hidden content's size and report through the listener's size callback, so it matches the container and listener API.

Today the task only acts when the container is visible and enabled and its content is hidden. It sets isOverflowing when, in HORIZONTAL orientation, scrollX is strictly greater than the content width, or, in VERTICAL orientation, scrollY is strictly greater than the content height. It then calls listener.onScroll with scrollX, scrollY and the flag, but only when a listener is set and movingBackward equals isOverflowing. The values being compared and passed on are the wrong ones for what the container now exposes. The overflow test should use mouseX and mouseY, which are probably the pointer position, as the name suggests. The notification should go through setSize with the same three arguments.

I keep the guards, the strict comparisons, the orientation branches and the movingBackward gating exactly as they are. Only the source of the coordinates and the callback change. Nearby code is being renamed in the same sweep, such as dispatchEvent to onKey and setSize to resize on the tooltip boxes. Every listener implementation still needs a look to confirm it offers setSize(x, y, overflow) and no longer relies on onScroll.

Tests should pin down the following cases:
- A coordinate exactly equal to the content dimension does not count as overflow, and one past it does.
- Each orientation checks only its own axis.
- With a null listener nothing is called.
- The callback fires only when movingBackward matches the overflow state.